When browsing another user's album, a second swipe made while a page is still loading starts another load. The page shown can end up skipped or wrong. Swipes made during a load should be ignored, so that each finished swipe moves exactly one page.

Right now `loading` is set to true only inside the worker thread's `run()`, so there is a window after `load()` returns in which the flag is still false. The handler never resets it, and `onFling` does not check it at all. So two quick left swipes each change `currentPage` and start a fetch, and the second can skip a page or race the first. I set `loading = true` in `load()` itself, on the UI thread, before the thread starts. I clear it at the top of `handleMessage`, next to the dismiss of `mProgressDialog`, since every message there ends a load, whether it is an error or a page. Then `onFling` returns false while `loading` is true. Gating in `onFling`, rather than only inside the thread, stops the page counter from moving at all.

Cached pages still go through the handler, so the flag clears for them too. A test should hold the server, swipe twice, and check that the grid then shows the second page: 12 items, starting at the thirteenth picture. A later swipe should then reach the last page, which has one item.